The RejectShiftDropPickup adapter (and its sibling adapters) reads and writes the boolean through `fromJson`/`toJson` on the shared `k2.d_2.f` adapter. Those calls should target the methods that adapter actually provides, so the mutation response still builds and round-trips.

Today the read loop starts `rejectShiftDropPickup` at null. Each time `reader.selectName(RESPONSE_NAMES)` returns 0, it assigns the result of `k2.d_2.f.fromJson(reader, customScalarAdapters)` cast to Boolean. The write side emits the name `rejectShiftDropPickup` and then calls `k2.d_2.f.toJson`. The shared adapter probably no longer exposes those two names. Its read entry appears to be `a(reader, customScalarAdapters)` and its write entry `b(writer, customScalarAdapters, value)`. I only change those two call sites and keep the arguments and their order.

The same switch is needed across the other generated adapters. Not every adapter uses `b` for writing: the list composition in NodesListAdapter5 writes with `d`, and `TimeOffRequestAdapter.INSTANCE.toJson` in TypenameWrapperAdapter2 still needs a check. So I match each call to its own adapter and do not rename blindly.

The loop's meaning stays the same. A repeated key keeps its last value, and a missing key leaves the Boolean null for the check that runs before `booleanValue()`. A test should round-trip true and false, confirm that a duplicated key takes the last value, and confirm that a missing key fails at that check.